When I reopen a project, the file browser's tree does not come back the way I left it: the folders I had open are collapsed again. The project should remember which folders in the tree were expanded and reopen them. A project that never recorded any should leave the tree alone.

The window's parts are starting to keep their state with the project through ProjectInfo's per-project string lists. ProjectManager.saveProject asks each part to save, and loading calls the project panel's loadState. FileBrowser has neither method yet, so its tree expansion is lost. I add saveState to record three lists: "openTops" holds whether the client and debug top nodes are expanded, written as two boolean strings. "openFolders" and "openHomeFolders" hold the expanded names under each top, which the tree itself provides. Keeping the two tops separate from the name lists lets restoreExpansion handle each branch on its own.

On load, a project that kept nothing returns an empty list from stateOf. So I restore only when "openTops" has exactly two entries, and otherwise the tree stays as it is. That guard also skips an entry of any other length. The tree's expansion getters and restoreExpansion still need checking. A test should save with some folders expanded, reload, and see the same expansion. It should also confirm that a project with no saved state leaves the current tree unchanged.